The customer's contact list goes stale. When a contact of the current customer is added, edited or removed, or a shared contact is edited elsewhere, the list keeps showing the old rows until the screen reloads. The contact card also shows blanks for phone, department, avatar, offline state and sync state. The list query only fills mobile, position, logo, sync error code and address-book match, and the card reads other fields. The list should follow contact changes as they happen: added or changed contacts move to the top and removed ones drop out. Each card should show its details and its address-book link.

Right now the contact list view model builds its rows once through toListItem and the query paths. It has no way to hear about later data changes. toListItem fills mobile, position, logo, syncErrorCode and localId. The two query paths set abContactMatched when SyncABContactManager returns an address-book id above zero. ContactListItem also has phone, dept, headUrl, offlineState and syncState, and the card reads those, so they stay at their defaults. Filling them in toListItem from the fields the query already sets is simpler and safer than changing the card or the query. In the two matching spots I'll set syncState together with abContactMatched.

For live updates I'll register the view model with EventBus in its constructor and handle BaseSaveModel.DataChangedEvent on the main thread, since the list is UI state. A CUSTOMER_CONTACT event whose parent id equals customerId splits three ways. ADD inserts the row and MODIFY moves it to the top. Any other change type is treated as removal. A CONTACT MODIFY gets no customer check, because a plain contact edit may belong to this list under its own id. The handler for that case should refresh the matching row only if one exists. Events for other customers have to be ignored.

There is a loose end: the view model registers but has no unregister, so the owning screen probably needs a teardown call to avoid leaking it. That still needs a look. Tests should cover the following. A contact added to this customer appears first. A modified one moves to the top with fresh values. A removed one disappears. An event for another customer leaves the list unchanged. A matched address-book contact shows syncState true, and the mirrored fields equal their sources.